The play-screen binding no longer compiles against the reworked view models and pages. The view model no longer exposes its playing state as a field, and pages close themselves through a different method. The binding should read the playing state and handle the back action through the current API, so the screen builds and behaves as it did.

In FragmentPlayBindingImpl, the dirty-flag path reads the view model's playing LiveData straight from the field `viewModel.isPlaying`. It then re-registers observation on it, so the binding follows a new view model when one is swapped in. The back-click listener wrapper invokes `this.value.onBackClick()` and returns null in place of Unit. Across the project, the page and view-model APIs are being aligned. The sibling bindings for the history and singer-playlist fragments now call `Page.finish()`, and this binding has to follow the same convention. I switch the read to the `getPlayingState()` accessor and the listener to `finish()`. The null guard on the view model and the re-registration stay as they are.

Edge cases: when the view model is null, VmIsPlaying must stay unset, as it does now. The accessor has to return the same LiveData instance on every call, or the binding would miss updates. I still need to check that the page class really exposes `finish()`. A test should pin down two things: toggling the playing state updates the bound icon, and the back click closes the page.